In 2-D math entry mode, typing a letter inside an existing name (for example, moving left once in "abc" and typing "d") logs an exception. The keys typed after that do not land at the caret either. Typing inside a math name should insert at the caret, keep the following keys in place, and log nothing.

The likely cause is in WmiTextModel.splitModel(int, List). It adds the new second model itself to the created list. The tokenizer, however, treats that list as WmiModelPosition objects and casts each entry to one before calling getModel() and getParent(). A split in the middle of a name therefore probably fails at that cast. I'd rather fix the producer so it adds a position at offset 0 of the new model. Teaching the tokenizer to accept both kinds would keep the list's contents ambiguous. I'll also update the doc comment to say the list holds positions. Separately, a model recorded in the list may have been detached by the time the list is retokenized, and then getParent() returns null. MathTokenizer should skip such positions the same way it already skips a model whose parent no longer contains it.

The test opens a worksheet and switches to entry mode. It types "abc", presses left once, and then captures the error log. Next it types "d" and then "+1". It asserts that the log contains no "Exception". Then, under a read lock, it checks that the first MATH descendant reads "abd+1c". That pins down both the insertion point and that the following keys stay at the caret.